Weight controllers currently override two onViewCreated overloads that accept loose manager types and cast them to the page UI. A wrong manager type shows up only at runtime. Each controller should be tied to its own view and cache types, so the compiler catches mismatched wiring.

WeightScaleController extends a raw BaseController and overrides onViewCreated twice, once for UIManager and once for AbstractUIManager. Both just cast to WeightManageUiBase and call attachView. WeightManageController has the same duplication with UIManager and BaseUIManager. The base class gives no type information, so every entry point takes the widest type and casts. I want BaseController to be generic over the view and the cache. This controller becomes BaseController<WeightManageUiBase, WeightManageViewCache> and keeps a single onViewCreated(WeightManageUiBase). WeightManageController takes WeightManageUi, the new abstract screen that extends WeightManageUiBase.

I could instead leave one overload in place. Keeping the untyped path, though, keeps the cast risk. BaseController and its callers probably need updating so they pass the typed view. Any other subclasses and whatever calls the removed overloads still need a look. A test should check that onViewCreated attaches the given WeightManageUiBase, so that the Bluetooth handler loop (2, then 0, then 1) still runs against it.